The code calls null-check and equality helpers from several ad-hoc wrapper classes. One is intrinsics.NullChecks here; others are checks.NullChecks and checks.ObjectChecks. They duplicate what the Kotlin runtime already provides. This file's state update should use the standard kotlin.jvm.internal.Intrinsics calls, so the helpers are consistent across the codebase and nothing depends on the duplicate wrappers.

Today updateState checks its argument with NullChecks.checkParameter. It then reads the current value from the StateCell and compares it with PendingState.INSTANCE through NullChecks.areEqual. Only a loaded state with a version of at least newState.version, or a closed state, blocks replacement. A failed or pending state is always replaced. The logic is sound. The problem is only the helper it relies on. Sibling files are moving their own NullChecks and ObjectChecks calls to Intrinsics, so this file should follow. I map checkParameter to Intrinsics.checkNotNullParameter rather than checkNotNullExpressionValue, because newState is a method parameter. I swap the import for kotlin.jvm.internal.Intrinsics.

Behaviour must not change. areEqual has to keep null-safe equals semantics. Otherwise a pending state could stop matching and change which states get replaced. I still need to check whether anything else imports intrinsics.NullChecks before that class can go. A test should confirm three things. A null newState still throws. A pending or failed current state is replaced. A loaded state is not replaced by an equal or older version.